On the edit parent profile screen, pressing the register/save button does not save the profile. The press is probably treated as the back action, so the screen closes and the edits are lost. Pressing that button should submit the profile, while other buttons should still close the screen.

ButtonTouchListener decides what to do from the pressed view's id. On ACTION_DOWN it calls activity.showLoading() and disables one of the camera or gallery buttons. On ACTION_UP it calls removeLoading(), re-enables both buttons, then calls submit() if the id is R.id.ok and closeActivity() otherwise. The register button in the layout is probably R.id.button_register, not R.id.ok. If so, the check never matches, and every press of the real button falls through to closeActivity(). The fix is to compare against R.id.button_register in both branches.

The same cleanup across the project, seen in ChangePasswordTouchListener and ChildOptionsListener, moves these helpers to static calls on the owning class. So I'll call EditParentProfileActivity.disableFields(activity) and enableFields(activity) instead of the loading methods. Those static helpers still need checking in the activity to make sure they lock and restore the fields the way the old pair did. I'll keep the camera/gallery enabling logic exactly as it is. A test should press button_register and confirm submit() runs, press any other view and confirm closeActivity() runs, and check that both buttons end enabled after ACTION_UP.